When the friction game screen is closed, it only releases a few of its sounds and music. The intro music, stage, shape renderer, explosion atlas, particle effects and the textures loaded during setup are left in memory. Leaving and re-entering the game keeps piling up native resources. All of these should be freed when the game is disposed.

Right now `dispose()` frees `levelSound`, `gameBgMusic` and `wellDoneSound`, and nothing else. The explosion `TextureAtlas` is a local variable inside `create()`. It is used to build the region sprites and then becomes unreachable, so it can never be disposed. Textures such as `helpBg`, `box`, `bomb`, `arrow`, `target`, `popUpBoxTexture`, `playAgainDefaultTexture` and `trayAgainPressedTexture` are wrapped into sprites and buttons, but nothing keeps track of them for cleanup. `introMusic`, `stage`, `shapeRenderer`, `explostionEffect` and `starEffect` are fields that are simply never disposed. In libGDX, each of these holds native or GPU memory that garbage collection will not reclaim.

I'll make the atlas a field so it can be disposed later. Giving every texture its own dispose call would be fragile, so I'll put them all into one list after they are created in `create()` and dispose that list in a loop. Clearing the list afterwards means a second `dispose()` won't dispose the textures again. I still need to check that these textures are not shared with other screens, because disposing a shared texture would break them. I also need to check that the two particle effects don't already own textures that get disposed elsewhere. A test should open and dispose the game and confirm that no exception is thrown. The sprites built from the atlas must not be used after disposal.